The stream loaders in app.media.stream build against private copies of the image-loading pieces: a local Option/Options, an LRU cache, a URL fetcher, GlideUrl and the model-loader interfaces. They should use Glide's own types instead, so that they plug straight into a Glide registry and stay in step with the library. Behaviour must not change: the caching URL loader keeps its 2500 ms default timeout and still swaps in equal URLs it has seen before.

CachingUrlLoader currently imports Option and Options from app.codec, LruCache from cache, UrlFetcher from fetch, and GlideUrl, ModelLoader and MultiModelLoaderFactory from model. It declares TIMEOUT_MS with Option.of using Glide's own HttpGlideUrlLoader timeout key and a 2500 default. It reads the value with options.getValue and hands it to a UrlFetcher. To move onto Glide, I point those imports at com.bumptech.glide.load, com.bumptech.glide.util and com.bumptech.glide.load.data. Glide's Option creates a default-valued option through Option.memory, and Options reads it with get, so those two calls change too. The fetcher becomes HttpUrlFetcher, which takes the same (url, timeout) pair. ModelCache and ModelLoaderFactory stay in model for now. Their interfaces still need a look to confirm they line up with Glide's ModelLoader and MultiModelLoaderFactory. I keep the key string as it is, so the option stays compatible with anything else keyed on it.

The sibling loaders in this package need the same import moves. The two thumbnail loaders switch from the hand-built ThumbnailFetcher plus DecodeComponents to ThumbFetcher.buildImageFetcher and buildVideoFetcher. They also switch from UriUtils to MediaStoreUtil, and the video loader switches from the local video FRAME_OPTION to VideoDecoder.TARGET_FRAME. A test should check three things: an unset timeout still resolves to 2500, an explicit timeout reaches HttpUrlFetcher, and a repeated equal GlideUrl returns the cached instance.